The artist detail screen's code has accumulated small style problems that make it harder to read and maintain. Some parameters and locals use snake_case or capitalised names (artist_id, Artist_Name, mContext, album_id) instead of the camelCase used elsewhere. An AppData instance is created and stored but never used, and there is a needless cast when building the list's layout manager. The album detail screen also has a misspelled local variable name. I want these tidied so the code reads consistently, with no change to what either screen displays or how it behaves.

Right now ArtistDetailFragment.newInstance takes artist_id, artist_name and album_id. It copies the name and id into the static fields artistName and artistId and puts all three into the arguments Bundle under the keys "artist_name", "artist_id" and "album_id". In onCreateView the fragment reads "artist_id" back, sets context and activity, and builds a fresh AppData into the libraryData field. Then bindViews runs. loadSongs(Artist_Name, mContext) queries MediaStore for rows whose artist column equals the name, builds Song objects, skips "audio/amr" entries, sets the collapsing title and attaches a SongsAdapter. Album art comes from the static AppData.getAlbumArtUri, so the libraryData instance plays no part in it.

Nothing here is broken. The work is about readability. The mixed naming makes the file look inconsistent, and the libraryData field is probably only ever assigned, never read. I want to confirm that by searching the whole file before I delete the field and the line in onCreateView that creates it. The cast in new LinearLayoutManager((BaseActivity) activity) buys nothing, because the constructor takes a Context and the activity from getActivity() already is one, so passing activity directly is enough.

I rename the parameters to camelCase: id, name and albumId in newInstance, artistName and context in loadSongs, and artistName in setupCollapsingTitle. The per-row album_id local becomes albumId. I deliberately leave the Bundle key strings as they are. onCreateView reads "artist_id" back, and the other keys are probably read elsewhere, so changing them would break argument passing. The option of renaming keys to match the new variable names is out. The same applies to the MediaStore column names in the projection and in getColumnIndex, which are fixed by the provider.

One edge case needs care. The new parameter names artistName and context now shadow the fields of the same names inside loadSongs and setupCollapsingTitle. Every use in those methods previously referred to the parameter (Artist_Name or mContext), so the meaning is unchanged. I do need to check that nothing in those bodies was intentionally reading the static artistName or the instance context field, because after the rename such a read would silently pick up the parameter instead. In newInstance, the names id and name do not collide with artistId or artistName, so those assignments still hit the static fields. The javadoc note about unboxing a null Long into a long should name the new parameter id, and the nullable-Long signature itself stays. I should also check whether the existing comment about bindViews casting activity to BaseActivity still holds once this cast is gone. If no other cast remains in bindViews, that comment needs adjusting too.

The same cleanup reaches AlbumDetailFragment. There the local alhaPart, which holds "#" plus the stored alpha string, is a typo for alphaPart. I rename both its declaration and its single use when building appBarColor. The ARGB string passed to Color.parseColor stays exactly the same.

Since behaviour should be identical, a test should pin down what callers rely on. For given inputs, newInstance should produce a fragment whose arguments hold "artist_name", "artist_id" and "album_id" with the passed values. The static artistName and artistId should be set as before. A null id should still throw NullPointerException. If there is a way to run loadSongs against a fake content resolver, it should still filter on an exact artist match, drop AMR entries and set the toolbar title to the artist name.